In EverliveCloudClient, the method that builds the update request creates an HttpPut but stores it in a variable called postRequest. That name misleads anyone reading or debugging the sync code into thinking a POST is sent. The results-parsing code also keeps a temporary variable that is only returned. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The update-request builder creates an HttpPut against the base URI plus the backend table name. It sets the Authorization and Content-type headers, adds FILTER_HEADER when a filter is given, attaches the JSON entity and returns the request. The only defect is the variable name postRequest, which contradicts the HTTP verb. I rename it to putRequest everywhere it is used. I leave postEntity as it is. It is only the body, and renaming it would widen the edit for little gain. In the method that parses returned objects, I return new ObjectsRequestResult(objectMaps) directly instead of assigning it first. The JSONException still becomes a SynchronizationException.

This is purely local renaming and inlining, so nothing outside these methods needs to change. Other files in the same cleanup get similar edits, for example simplified boolean returns and fixed misspelled names. Existing tests should keep passing. A useful test builds the update request with and without a filter and checks that it is a PUT, that the filter header appears only when a filter is given, and that the JSON entity is set.